Several composable label pieces in LabelComponents (the badge text, label with icon, subtitle, helper row and slot content) register a restart block with their recompose scope, but the types they hand to `updateScope` do not exist. The class cannot build, and these pieces cannot be recomposed on their own. Each of them should be able to restart: when its scope is invalidated, the runtime should call the same function again with the arguments, changed mask and defaults mask it was first given. Only the changed mask should be updated for the restart.

Today each draw function in LabelComponents ends in the usual way. It fetches its scope, and if the scope is non-null it calls `scope.updateScope(new ...)` with an object that captures its parameters. The slot content path, for example, builds a `SlotContentUpdater(modifier, action, content, changed)`, and a comment says the restart lambda keeps the original changed mask and arguments. The class defines none of those types, though. I expect the same is true for the restart objects that `drawBadgeText`, `drawLabelWithIcon`, `drawSubtitle` and `drawHelperRow` construct. Every `updateScope` call therefore points at nothing, which breaks compilation and leaves no working restart path.

The cause is simply that the restart blocks are missing, so I need to supply them. `updateScope` expects a `Function2<Composer, Integer, Unit>`. For each draw function I'll write a small nested record whose components are exactly the values that function captures, in the order its constructor call passes them, and which implements `invoke`. Each `invoke` calls the matching static draw function with the stored arguments and the composer it receives. It passes the changed mask as `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which sets the force bit and normalises the stable/unknown bits. It returns `Unit.INSTANCE` and ignores the `force` argument. Records fit well here: they are immutable carriers of the captured arguments and need no extra boilerplate. The sibling files that need the same fix, ComponentsKt, ProgressIndicatorKt and PianoKeyboardKt, use this same pattern, so I'll follow it for consistency rather than reach for anonymous lambdas.

The details that matter are argument order and the masks. `drawBadgeText` takes a defaults mask as well as the changed mask. The defaults mask must be passed through unchanged; only the changed mask goes through `updateChangedFlags`. The component order of each record has to match what the existing `new` expressions already pass, even where it differs from the draw function's own order. `drawSubtitle`'s restart object appears to be built with a kind byte first and the text last, yet it only forwards text, size and mask. `drawSlotContent` takes the changed mask first and the modifier last, so its `invoke` has to reorder the fields to match. I still need to check each draw function's signature against these calls rather than assume. I also have to import `RecomposeScopeImplKt`.

Beyond this class, the other files named above get their own restart records, and some other files probably need the same treatment too. Each needs the import and records that match its own `updateScope` call sites.

For tests, I'd invalidate each composable's scope in a composition test and check that it recomposes with the same arguments. The restart must keep a non-default value even for parameters covered by the defaults mask, such as `drawBadgeText`'s. Swapping arguments in `drawSlotContent` should show up as a type or behaviour error. I'd also check that the changed mask seen on restart has its low force bit set.